The account screen tests sign in with a canned login response whose user is marked as not verified (authentication set to "0"). Accounts used by these tests should count as verified, so the screens under test follow the normal signed-in path and are not pulled into the unverified-account handling.

In AccountScreensTest, LOGIN_ANSWER is the fixture the TestBackend rule returns for a login. Its userMap holds templated user id, name and mobile. Its statusMap has isbindmobile "1", accessToken and loginSign built from ${token}, and authentication "0". The app probably treats that zero as an unverified identity and sends the user through a separate flow. The tests here are meant to exercise account screens for a fully set-up user, so that value works against them. The smallest fix is to set authentication to "1" in the shared fixture. Writing a separate verified fixture for only some tests would add duplication, and every test built on LOGIN_ANSWER should reach the verified state.

Only this fixture changes, so I need to check whether any test still needs an unverified login. Such a test would need its own answer. The tests should confirm that after login the verified-user screens appear, with no prompt to verify identity.